The hall tests in HallJoinsTest reach the art hall and the work hall by programmatically clicking a tile on the library hub, whether or not that tile is actually on screen. A tile that is hidden, has zero height, or is cut off by the layout would still pass these tests even though a real user could never tap it. The tests should only tap a hub tile that a user could scroll to and see in full, and fail otherwise.

Right now two tests in HallJoinsTest get from OneLibraryActivity into a hall by calling clickNext on the hub with library_content__meishu or library_content__laodong. That clicks the view and hands back the started intent without checking that the tile is visible. The other hub tests do the same thing through findViewById(...).performClick(). So a layout that pushes a tile off screen, collapses it, or covers half of it goes unnoticed, because performClick doesn't care about any of that.

I'm replacing those clicks with tapShown from Screens. It first calls requestRectangleOnScreen on the view so any scrolling parent brings it into sight, the way a user would scroll. It then waits briefly and asserts that the view's height is above zero and that getGlobalVisibleRect covers that whole height. Only after that does it click and settle. Requiring the whole height to be visible, not just part of it, also catches a tile that is half clipped. Since tapShown returns nothing, I get the intent from shadowOf(hub).getNextStartedActivity() and pass it to open, the same as before. The meishu test still expects the title 美术馆, and the laodong test still opens CommonCentreVideoActivity.

HallsHubTest and ListFiltersTest click hub tiles the same way, so they switch to tapShown too, which keeps one rule for all hub taps. What the test should pin down is that each tile a test enters through is fully visible on the hub after scrolling, and that tapping it still starts the expected hall.